Several Robolectric test classes for the music player, including DrawerTest, ListsTest and PlayerTest, each carry their own private copy of the same two chores. One lays a list out on a fixed screen so its rows exist as children. The other opens a row's popup menu and taps one of its items. The copies are nearly word for word alike, and DrawerTest even names its copy differently. Any fix or change to how a popup is driven in tests has to be repeated in every class. The tests should share one place for these steps and behave exactly as they do today.

Today DrawerTest has a private `menu(list, row, item)` that clicks the row's `R.id.folderpopup` button and fetches the latest PopupMenu through ShadowPopupMenu. It fires the menu-item listener with the item looked up by id, dismisses the popup and idles the main looper. Its page helper ends by measuring the list at 1000 by 3000 exactly, laying it out at those bounds and returning it. ListsTest has the same two pieces under the names `layout` and `popup`. PlayerTest's own `popup(list, text, item)` inlines both: it lays the list out, looks for the row whose title matches, then does the click, listener call and dismiss.

MediaHost is already the shared helper class these tests call for `install`, `idle` and `playing`. I'll move both chores there as public static `layout(AbsListView)` and `popup(AbsListView, int row, int item)`, with bodies matching the current copies. Each test then calls them. I could build a common base test class instead, but the tests already reach into MediaHost statically, so a static helper fits the existing style and needs no inheritance.

In DrawerTest every `menu(...)` call becomes `MediaHost.popup(...)` with the same arguments. That covers random play over the four pages, adding a user list on pages 0 through 4, the Jazz play and random-play items, and the quick random play on each page. The page helper returns `MediaHost.layout(list)`. The private `menu` goes away, along with the now-unused imports of PopupMenu and ShadowPopupMenu. The View import probably stays, since other code in the file may still use it; I'll check rather than assume. ListsTest drops its private `layout` and `popup` and calls MediaHost's versions, including inside `addToUserList`. MediaHost gains imports for View, AbsListView, PopupMenu and ShadowPopupMenu.

PlayerTest needs more care. Its inline version did not idle the looper after dismissing, and it then called `MediaHost.idle(1)`. Once it goes through `MediaHost.popup(list, i, item)` there is an extra main-looper idle before that. I think this is harmless, since idling only runs pending tasks, but it slightly changes ordering and deserves a glance if a PlayerTest assertion depends on timing. Also, `popup` takes a row index from `getChildAt`, which equals the loop index `i`, so that lookup lines up.

One edge case matters for all callers. `popup` relies on the list having been laid out, because `getChildAt(row)` returns null for a list that was never measured. That is why the doc comment calls it the laid-out row's menu. Callers in DrawerTest get lists through the page helper, which already lays them out. The ListsTest callers get theirs from `list(...)`, which ends in `MediaHost.layout`. Anything that calls `popup` on a freshly changed adapter without relaying it out would hit stale children. That matches today's behaviour and is not something to change here. The fixed 1000 by 3000 size also caps how many rows become children, the same as before.

No new test is needed, since this is a pure refactor. What has to hold is that DrawerTest, ListsTest and PlayerTest keep passing with the same assertions. That includes the random-play position check, the refusal toast for an empty or SQL-word list name, no broadcasts for the emptied Jazz genre, and the favourites appearing in the database. If any of these shifts, the most likely cause is the added looper idle in PlayerTest.